The bulk-insert table sink accepts `flushInterval` only when the configuration already holds a `java.time.Duration` object. Anything written in a config map or file, such as a string like "2s", fails with a ClassCastException. Users should be able to write the flush interval as a human-readable duration string and have the sink pick it up.

Right now `configureBuilder` casts whatever sits under `flushInterval` straight to `Duration`. That only works when someone builds the configuration map by hand with real `Duration` objects, and the existing test does exactly that with `Duration.ofSeconds(2)`. Real configuration comes in as strings or numbers, so the cast throws. I don't want another cast, and I don't want special-casing inside this sink. Instead I'll map the present value through `DurationParser::parse` using `mapToValue`, and fall back to the current `this.flushInterval` when the key is absent. That keeps the existing default behaviour. `batchSize` keeps its Integer cast, so I'll narrow the comment to mention only that.

What `DurationParser.parse` accepts still needs a look. Does it take a `Duration` instance as-is, and how does it read a bare number like the 5000 in the documentation YAML? Whatever it does there, a bad value should fail clearly rather than pass through silently. The configuration test should feed "2s" under `flushInterval` and assert that the sink ends up with a two-second interval. A missing key should still leave the default in place.